The intelligent-share search screen still relies on the old standalone KindHolder bean and the adapter's old click-listener setter, which are being retired across the app. Bring it in line with the consolidated bean home and the renamed adapter listener API, so it keeps compiling and behaving as before.

Right now IntelligentShareSearchActivity imports KindHolder from com.zalmevia.fx51desk.common.bean. It also wires item taps on the ClueCustomerAdapter through setListener, passing a RecyclerAdapter.OnItemClickListener. Elsewhere in the project, event and holder beans are being gathered as nested types under ParamBeans: the chart create screen already imports ParamBeans.KindHolder. The adapter API now exposes setOnItemClickListener instead, as IntelligentShareActivity and SelectAreaActivity show. This file has to follow both renames, or it stops compiling once the old names are gone.

I'll keep it to the two reference updates. The listener body stays as it is, including the check that ignores taps during refresh or load-more, as does the adapter setup with setInfoEnabled(false) and setKeyword. Any other KindHolder usages in this file should still resolve through the new import, but that's worth a quick check. A test should confirm that tapping a result still fires the same handler, and that taps during loading are still ignored.